In QuestionAnswerFragment, the loop that gathers mutual likes keeps the two match statuses in variables named byStatus and bbyStatus. The names are unclear and don't show which side is which. They should name the a-side and b-side statuses so the mutual-like check is easy to read. Behaviour must not change.

The loop goes over every ProfileMatchModel in the session's profile matches. It reads getaProfileMatchStatus into byStatus and getbProfileMatchStatus into bbyStatus. It keeps a match when both equal "Liked" ignoring case and the b profile is not the love assistant. Nothing in the names says that one is the a side and the other the b side. The doubled "b" in bbyStatus even suggests a typo, so a reader has to go back to the getters to confirm the check is symmetric. I'll rename them aStatus and bStatus to match the getters. I'm not restructuring the condition or adding a helper, because the goal is readability only.

This is a pure local rename, so the equalsIgnoreCase calls, the argument order and the isLoveAssistant guard all stay exactly as they are. Null statuses still count as not liked, because the literal is the receiver. No callers are affected. A test only needs to pin down the existing behaviour: both "liked" in any case passes, one side not liked fails, and the love assistant is excluded.